The cell-event handlers in the block-locking code contain needless noise: temporaries that exist only to be returned, redundant casts on elements fetched from the block lists, and a two-step fetch-then-cast on the format-block map. Tidy this so it reads directly and behaves the same, keeping these event classes easy to maintain.

In BloqueosManager the key check stores containsKey in a local only to return it, and two places cast the result of fm.getListas_bloques().get(...) to bloque. Those casts only compile away if getListas_bloques() already returns a typed list of bloque. I need to confirm that in the format-model class before dropping them. If it returns a raw list, the casts have to stay. The fto_bloques lookup fetches into an Object named ttmi, null-checks it, and then casts it to TableModelIntegrado.

My plan is to cast at the point of lookup and null-check the typed variable. Casting null does not throw, so the continue on a missing entry behaves exactly as before. A non-TableModelIntegrado value would throw ClassCastException either way, only slightly earlier. The same tidy-up belongs in CeldasNoEditablesFormatos, where the fto_bloques lookup uses the same fetch-then-cast pattern. Behavior does not change, so a test only needs to pin down two things: a missing fto_bloques entry is skipped, and non-leaf blocks in hierarchical models are still skipped.